In the comment screen, several local variable names no longer match what they hold. The handler that opens a user's profile stores a profile feed fragment in a variable called userListFragment. The hashtag handler stores a search feed fragment in searchList. The membership check loops over app users with a variable named obj. These names mislead anyone reading the tap-handling code or the user-in-list check. The names should describe what each variable holds, and the screen should behave exactly as it does now.

In CommentFragment, tapping a Comment.Reference inside a comment, or tapping a user directly, hides the keyboard, builds a ProfileFeedFragment with ProfileFeedFragment.newInstance and passes it to addNestedFragment on the NestedFragmentActivity. Both places keep that fragment in a local called userListFragment, which is probably a leftover from when a user list was opened there. Tapping a Comment.Tag builds a SearchFeedFragment from tag.text and keeps it in searchList, though it is a fragment and not a list. Further down, the helper that checks whether a user is in a list of AppUser compares object ids using a loop variable called obj.

I am renaming these locals and nothing else. userListFragment becomes profileFragment in both places, so the two profile-opening paths read the same. searchList becomes searchFragment. The loop variable becomes listedUser, which sets it apart from the user parameter it is compared against. That matters because the loop body compares the two ids side by side. I am leaving the method names, the casts and the addNestedFragment calls alone. Renaming more than the locals would mean checking call sites elsewhere, and these names are all scoped to their blocks.

The behaviour has to stay exactly the same. The loop still breaks on the first id match with result set to true, the null checks on list and user stay, and the keyboard-hiding calls are unchanged. Nothing outside these methods refers to the locals, so no other file needs to change. A compile plus a manual tap on a mention, a hashtag and a username is enough. A unit test of the membership check should confirm it returns true for a matching object id and false for a null list.